In the chat tests, two accounts used on the same device cannot talk to each other. When student1 sends student2 a message, logging in as student2 does not show it as a received message in a chat with student1. Test helpers also cannot say whose inbox an incoming message lands in. Each account should see its own conversations, with messages from others marked as theirs and not self, so that two-user chat flows can be tested end to end.

Right now the fake IM layer's `TIMManager.deliver` takes a conversation type, a peer, a sender and a message, but no account that owns the delivery. It probably drops every message into one store that any logged-in user reads. So after student1 sends "周末一起复习" from `ChatActivity`, nothing models student2's side: a conversation whose peer is student1 and whose last message has sender student1 and is not self. The existing assertions only cover the sender's message list, so this gap stays hidden.

I'll make the recipient account an explicit first argument to `deliver`, and have a send from one account land in the other account's conversations as well. I don't want to infer the recipient from whoever is logged in. Several tests deliver before any IM login, for example `conversationsAndContactsListed` and `deleteConversation`. Implicit ownership would make those calls depend on login order. Every existing caller has to pass the account: student1 in the `ChatActivity`, `MyMessageActivity`, `MineFragment` and `PushUtil` tests. Some of those tests may also need an explicit `imLogin` so the per-account store is the one the screens read. That wiring still needs a look.

The new test step logs in as student2 and calls `imLogin`. It should check that `getAllConversationList` holds exactly one conversation, so the sender's own copy doesn't leak into it, and that the peer is student1. For the last message it should check the text, that the sender is student1, and that `isSelf()` is false. The sender's side must keep its message as self. Unread counts and background notifications should still fire only for the owning account.